The click listeners in this package are hard to read because their parameters and locals have meaningless names such as paramView, localView, localTextView, localObject and arrayOfString. In the header-bar listener, the clicked view is paramView, and the page that receives openPage or deleteSelected is a vague localView. I want these listeners to use names that say what each value is: the clicked view, the page being acted on, the tab being styled, the list of choices. The code should then read clearly for the next person who changes it. Nothing the user sees should change.

The header listener's onClick compares the clicked view against the owner's fields in turn. These are the search button, center layout, both arrow buttons, stock edit button, logo image, edit stock image, back button and open account button. Each match calls the matching owner action. A null view returns at once. The open account branch has two paths. Off page 1518 it reads the view's tag as a parameter string. In one case it stores the server parameter, takes the host's currentView, unwraps a MyScrollView to its contentView and calls openPage. On 1518 it casts the unwrapped current view to SelfStockView and calls deleteSelected.

The logic is fine. The trouble is the names. paramView and localView tell a reader nothing. In a long if/else chain of identity checks, a short conventional name like v for the clicked view makes the conditions much easier to scan. localView is always "the page currently shown in the host, or the page inside its scroll wrapper," so page names that role directly. The sibling listeners have the same problem. The tab listeners call each child localTextView where tab fits. AccountPickListener builds arrayOfString, which is really the choices for the picker. SortClickListener uses localObject for the grid and localBounds for the new bounds. I'll rename all of these together so the package stays consistent.

I'm deliberately keeping this a pure rename. The code suggests a bigger cleanup: the MyScrollView unwrapping appears twice and could become a helper. The hashCode-versus-getId comparison in AccountPickListener also looks odd. But either change would alter structure or behavior, and I don't want that mixed into a readability pass where a reviewer expects zero semantic difference. Those can be handled separately.

The main risk in renaming is a collision or shadowing. The part of onClick between the tag read and the switch needs a look to confirm that no local is already called v or page; pageType, map and tag are distinct names. Both page declarations live in separate scopes, one inside a switch case block and one in the else block for 1518, so declaring the name twice compiles as before. In the tab listeners, the name tab must not shadow a field that the loop body reads. Everything there goes through this.menu or this.page, so a plain local is fine. The casts and comparisons stay exactly as they are, including (TextView) v.

Because behavior should be identical, a test should pin down the dispatch rather than any new feature. A null view does nothing. Each owner button still triggers its action, and the isChildVisible guards still suppress navigation. On page 1518 the open account button calls deleteSelected on the unwrapped SelfStockView. On other pages, the tag path still sets PARAM_HTTPSERVER_PARAM and opens the page on the unwrapped current view. For the tab listeners, only the clicked text tab should get the selected style, and the rest should return to normal.